After the most recently created screen is closed and destroyed, `BaseActivity.getActivity()` still returns it. Code that relies on this accessor can end up working with a dead activity, and the finished activity is kept in memory. Once that screen is gone, the accessor should stop returning it.

`BaseActivity` keeps a static `mActivity` that `getActivity()` returns. Its doc says it is null only until some `BaseActivity` has run `onCreate`, so it is probably assigned there. Nothing clears it afterwards. The field therefore holds on to whatever activity was created last, even after Android destroys it. That leaks the activity and lets callers, such as dialog code, use a finished context. I will override `onDestroy`, call `super`, and null the field only when `mActivity == this`. The identity check matters: if a newer activity has been created since, the older one being destroyed must not wipe the reference to the live one. `onCreate` also sets `MyApplication.baseActivity = this`, which likewise points to a specific activity; that needs a separate look.

There is an edge case. If the newest activity is destroyed while an older one is still alive, the field becomes null rather than falling back to the older one. I will update the `getActivity` doc to say it is null again once the last-created activity is destroyed. Callers of `getActivity()` probably need checking for null handling. A test should pin this down: create A then B, destroy A, and the accessor still returns B; destroy B, and it returns null.